The Google sign-in page in GoogleSyncActivity stops itself by checking whether a loaded URL contains "tormevan-sync" anywhere in it. It should stop only on the OAuth callback of the sync server that the app actually uses. That way the sign-in still completes when the server address changes, for example in tests against another backend.

At present shouldOverrideUrlLoading treats any URL containing "tormevan-sync" as the OAuth result. It splits that URL at "?" and reads the first query parameter as code or error, and the page is never shown. The match is tied to one host name, not to the redirect URI that DITUtils.getGoogleAuthUrl sends. When the sync server lives somewhere else, the callback is probably never caught and the WebView just loads it. The substring test could also catch an unrelated page that happens to contain that text. I will match on the prefix DITSettings.SYNC_SERVER_URL + "oauth2callback", which means importing DITSettings.

I still need to check that getGoogleAuthUrl builds its redirect from that same constant and path. Otherwise the two drift apart again. The parsing after the match stays as it is. I will update the comment to describe the new match.

A test should drive the sign-in page to the callback URL with a code and check that sync turns on on the server. It should also cover an access_denied callback.